The level select screen still reads screen width from a global helper and gets each level's record and rank from a static achievements helper. The rest of the game screens now go through the screen's controller and the shared game-screen state for these. The level select screen should do the same. Locked levels must still show as locked, unlocked levels must show their record and rank icon, and paging must still centre correctly. Until this is done the screen is out of step with the others and probably will not build cleanly against the current sprite list typing.

Right now `LevelSelectScreen` computes `pageCenters` from `Globals.screenWidth`, both in the field initializer and in the constructor. While building each page's buttons it calls `Achievements.getRecord("classic" + n)` to decide locking and `Achievements.getRank(key, n)` to pick the rank icon. A negative record means locked: the button gets a placeholder frame and colorIndex 100, and no record or rank. Otherwise the frame is the level number `j * 5 + i`. It also iterates `activeSprites` with a typed for-each over `Dot2` in two places.

The sibling screens already read scores, ratings and times through `controller` (`getScore`, `getRating`, `getValue`). `GameScene2` also stores results with `controller.setScore` and `onClassicMedal`. So this screen is the odd one out. I'll switch the record lookup to `controller.getScore` and the rank lookup to `controller.getRating` with the same key and level index. Those are the calls `ModeSelectScreen` now uses, so both screens read ranks the same way. For width I'll use `GameScreen.screenWidth`. Because it is a static field, it can be read in a field initializer before the constructor runs, and it is accessed through the class. The constructor then rebuilds `pageCenters` as four centres, j times the width plus half the width, and that formula stays the same. The sprite loops get an explicit `(ArrayList<Dot2>)` cast, as `ModeSelectScreen` does. I'm not retyping the `activeSprites` field itself, probably because that would touch every subclass and the generic `updateList` calls.

The main thing to keep is the locking rule. `controller.getScore` has to return a negative value for a locked level, just as the old record lookup did. Otherwise every button becomes unlocked, or every one becomes locked. I still need to check how the controller reports a missing entry. The rating call must take the same level index the old rank call took, so the right rank thresholds are used. The cast is unchecked, so the list should only ever hold `Dot2` instances. That's worth a look wherever sprites are added.

A test should cover three things. A level with a negative stored score should get frame 15 and colorIndex 100 with no rank icon. A level with a score should get frame `j * 5 + i` and the icon that matches its rating. `pageCenters[0]` should equal half the screen width, so the first page still opens centred.